A few things on the start screen misbehave. When the storage permission is denied, the screen asks again on every refusal, even after the user has chosen never to be asked again, so the request keeps going with no real prompt. Tapping Rate on a device with no app store crashes the screen instead of saying so. After the text limit is hit, the cursor is placed using the old, longer text rather than the shortened one. A dialog opened after an earlier one can also behave unlike a fresh one. The wanted result is a screen that stays quiet, stable and predictable in each case.

On a denied storage request (code 92), the start activity shows the "Enable Permission for Save photo in Gallary" toast and calls requestPermissions again without any check. That is fine while the system still shows the dialog. Once the user picks "never ask again", though, each request is probably denied at once, which lands back in the same handler and asks again. I want to re-ask only while ActivityCompat.shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. A permanent refusal then ends with the toast shown once. I'll do the same in MainActivity's handler so both screens behave alike, and update the comment that describes the repeat.

The rate button fires an ACTION_VIEW intent with a market:// URI. With nothing installed to handle it, startActivity throws ActivityNotFoundException. I could check resolveActivity first, but catching the exception is simpler and also covers the case where resolution and launch disagree. In the catch I show "Sorry You have No Application Installed". ShareActivity's rate dialog also starts an ACTION_VIEW intent, though its address comes from a string resource, so it gets the same guard.

In the text watcher, the text is cut to textsize with setText, but editable still holds the longer text. So setSelection(editable.length() - 1) can point past the end of the new text. The comment says a surrounding catch absorbs the resulting IndexOutOfBoundsException, which probably leaves the cursor wherever setText put it. Reading the length from edt.getText() after setText puts the cursor at the end of the text that is really there. That is always a valid index, so the catch no longer has to fire on this path. MainActivity's watcher has the same mistake and gets the same fix.

Each tap on start builds a new dialog, but textwatcherint is a field that carries over from the last one. Judging by the loop-guard comments in the watcher, a leftover value probably makes a new dialog act unlike a fresh one. I'll reset it to 0 at the top of the start case, and in MainActivity's startbtn case too. The tests should cover four things. First, a denial that returns no rationale shows the toast and asks nothing further. Second, tapping rate with activity checks on and no handler toasts the message instead of crashing. Third, cancelling a dialog that had text typed in, then opening a new one and pressing OK while empty, still gives "Please Enter Some Text" and leaves the dialog open. Fourth, the cursor ends at the truncated length.